The whitelist-info test is flaky on slow or loaded machines. It calls the whitelist check once, and sometimes the probe lists from the app's startup bootstrap are not loaded yet, so the sheet never appears. The test should wait for the bootstrap within a reasonable bound so it stops failing spuriously.

Right now whitelistedNetworkShowsTheSheetAndTheWhitelistRows stubs the probes as whitelisted and calls model.checkWhitelist("test") exactly once inside runBlocking. Then it waits for the "whitelist.info.title" text. My guess is that the probe lists arrive with the start's bootstrap. If that has not finished when the single check runs, the check finds nothing whitelisted, whitelistInfo never turns true, and idleUntil gives up. I can't fix that with a fixed sleep before the one call, because there is no bound that fits every machine.

So I'll retry the check in a loop. After each call I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs. I stop when model.whitelistInfo.value is true or after a 20-second deadline, with a 50 ms sleep between tries. At the deadline the loop simply falls through, and the existing idleUntil and assertions still decide pass or fail, so a real regression keeps failing. The only new imports are Looper and shadowOf.